The shared click listener has fallen out of step with the classes it dispatches to. The date-of-birth dialog, the change-number card item, the plan-usage bottom sheet and the email confirmation fragment now expose their picker, remote config, link listener and view model differently, and some methods have new names. Until the listener matches those APIs it will not build, and these buttons cannot work. The click behaviour should stay as it was: the same tracking, the same fallback shop link and the same refresh and save actions.

In this `ClickListener`, `kind` chooses a branch, and each branch casts `target` to a known class and calls into it. Several of those calls still treat members as wrapped values. `dialog2.datePicker.value`, `link.profileRemoteConfig.value` and `fragment.viewModel.value` all reach through `.value`. The calls `link.listener.openLink`, `viewModel.fetchData` and `viewModel.onConfirmClicked` use names the target classes probably no longer have. The listener in the other file is being moved over to `onUrlAction` in the same way, so this looks like a coordinated rename and unwrapping rather than a change in behaviour.

I'll keep every branch's logic and only follow the new surface. I'll read `datePicker?.year`, `month` and `dayOfMonth` straight off the picker, and read `profileChangeNumberCardLink.url` off the config, keeping the `?:` fallback URL. The link opens through `onUrlAction`. The retry button hides `errorLayout` and then calls `loadQuilt("user-plan-details", true)`. The confirm button calls `saveEmail()`. I won't add adapters on the target classes to keep the old names alive, because that would leave two paths that mean the same thing.

The picker is still reached with `?.`, so a missing picker still yields nulls that reach the non-null asserts further down, as the existing comment says. Nothing else in that branch changes. In the change-number branch the analytics event still goes out before the link opens. Other kinds, and the listeners in the other files, need a separate check against the new APIs. Tests should check that each kind calls the expected target method with the expected arguments. They should also check that a null card URL falls back to the fixed shop address, and that the retry branch hides the error layout before it reloads.